The flight selection fragment in the award booking flow is out of step with the code around it. The screen composable, the navigation graph's generated directions and the close-flow helpers it relies on have all been renamed or reshaped. Each event still needs to reach the same place: back, close, re-search, About NordeRa, carbon emissions, flight details, confirm, and the next leg. Close should go through the usual confirmation dialog before the flow ends. Re-search should unwind to the booking home and carry the current award search state along.

Today `handleEvent` maps every `SelectFlightEvent` to a navigation call. It uses `actionTo…` direction methods on `SelectFlightFragmentDirections`. It calls `closeFlow` for Close and `returnToSearch` for ReSearch, and `onCreateView` renders `selectFlightScreen`. The screen file is being reworked around a new `SelectFlightViewModel` and renamed state types such as `AirCalendarState`, `isSelected`, `isMixedCabin` and `SelectFlightAction.FlightDetail`. The nav graph actions now generate `to…` names, and the composable is `SelectFlightScreen` with a capital S. The fragment has to follow all three changes or it will not build.

Close should go through `showCloseFlowDialog(findNavController(), null)` from `CloseFlowDialogs`, so the user gets the standard confirmation instead of the flow ending at once. I am not inventing a local dialog because the interface already gives the shared behaviour. ReSearch becomes `popUntilBookingHomeFragment` with the same arguments: `awardViewModel.toBundle()` and `true`. The graph-scoped award state still goes back to the search, as the existing comment describes. The remaining cases are one-for-one renames: `toFlightCarbonEmissions(event.data)`, `toConfirmFlight(event.args)` and `toSelectFlight(event.data)` for the next leg. Flight details maps to `toAlsaVan(event.details)`. That name is unclear, so I still need to confirm in the graph that it really points at the flight details destination. The PRESENT animation stays on carbon emissions and flight details, and the default spec stays on the others.

For About NordeRa, the new `toAboutNordeRa` probably takes a non-null URL string. I will pass `url.orEmpty()`, so a null URL becomes an empty string rather than blocking navigation. The existing casts and the `product?.let` guard stay as they are. A null product still means no navigation, and a non-null value of the wrong type still throws.

Tests should pin down several things. Close should open the dialog and leave the back stack untouched. ReSearch should pop to the booking home with the award bundle. Each remaining event should reach its destination with the expected animation spec. About NordeRa should get an empty URL when none is given and should do nothing when the product is null. It is also worth checking that the next-leg navigation creates a fresh select-flight screen for the return itinerary.